SearchMainAdapter duplicates the list-holding plumbing of SearchMoreAdapter: the same commodity list, inflater, count, item and item-id logic written out twice. The same kind of copying exists for reading HTTP reply bodies in the upload code. I want this duplication gone so a fix to the shared behaviour lands in one place, with no visible change to either search list.

Today SearchMainAdapter extends BaseAdapter and keeps its own private list and inflater. Its getCount, getItem and getItemId are identical to what SearchMoreAdapter, which also extends BaseAdapter, already provides over the same kind of Commodity list. The main adapter's only real difference is the selection highlight: selectItem plus the white/grey background and red/dark text colours. So I will make SearchMainAdapter extend SearchMoreAdapter and have its constructor just call super(context, list). I will keep selectItem and the colour constants where they are.

For the subclass's getView to still reach list and inflater, SearchMoreAdapter's fields have to drop private and become package-private. Protected would also work, but package-private is the narrower choice and should suffice if both classes share a package, which I need to confirm. I also need to check that SearchMoreAdapter's getView is overridden, not inherited by accident, and that callers constructing either adapter are unaffected.

In the same spirit, UploadUtil's private readAll repeats NativeHttpUtil.readBody. Making readBody package-private lets UploadUtil call it instead, and that needs the two classes in one package, which I also have to confirm. readBody decodes in the charset the Content-Type names, falling back to UTF-8, rather than always using CHARSET. A test should check that an error reply body is still returned and that the main list highlights only the selected row.